The screen event classes import the core MVI Event type under the alias UiEvent, while the rest of the code uses the plain name. This makes the base type harder to find and recognize across features. Each sealed event hierarchy should refer to Event by its real name.

Right now FilterMultiChoiceEvent, like FiltersEvent, AboutAppEvent, HomeEvent and the other screen event roots, imports ru.obvivel.app.lib_mvi_core.event.Event and renames it to UiEvent. The sealed class then extends UiEvent. The alias adds nothing. A reader has to resolve it back to Event, and searching for implementors of Event misses these files. I drop the alias, import Event directly, and make the sealed class extend Event. The supertype is the same, so subclass types, when-exhaustiveness and equals/hashCode on the data classes stay as they are.

The one risk is a name clash. If this file or its package declares or imports another Event, including a nested class named Event inside the sealed hierarchy, the bare name could resolve wrongly or fail to compile. I still need to look at nested declarations and the other imports here and in every feature file I touch. The compiler catches only a clash that fails to compile, not one that resolves wrongly, so a clean build across all modules does not by itself confirm the change. No behaviour test is needed.